Right now a villager whose amputated limb already has a prosthesis can be given a second one for that same limb. The second prosthesis gets used up for nothing. Using a prosthesis on a limb that already has one should do nothing and leave the item in the player's hand, so players don't lose items.

The interaction handler applies a prosthesis when the held item is a ProsthesisItem and InjuryData.amputated(target, prosthesis.part) is true. It then calls InjuryData.prosthesis, shrinks the stack by one, and shows the "installed" message. Fitting a prosthesis does not seem to clear the amputated state, since the test expects level 4 afterwards. A second use on the same limb therefore still passes the check and consumes another item. The fix is to also require !InjuryData.hasProsthesis(target, prosthesis.part). I need to confirm that InjuryData has that helper or add it. Checking at this point, rather than inside InjuryData.prosthesis, matters because the check has to run before the stack is shrunk and the message is sent.

The test should give the player two left-leg prostheses and apply one, which returns true. A second attempt should then return false and leave the count at 1. The levels should stay [0, 4].